SoundBarClickCoroutine takes its store scope with an effect type of Any. That does not match the rest of the dialogue code, which works with StoreScope<ChatBotDialogueViewState, DialogueEffect>. It also still calls the old three-argument updateMessageById form. It should use the typed scope and the list-receiver message update, like the other dialogue handlers.

Today the invoke operator accepts StoreScope<ChatBotDialogueViewState, Any>. It reads the dialogue id and the game id (null becomes an empty string) and then reduces the state. The reduce rewrites one message through ResetMessageReducer by calling updateMessageById(messageId, messages, reducer). The sibling handlers such as WordHighlightDismissEffect and onWordClick are moving to StoreScope<…, DialogueEffect> and to the receiver form state.messages.updateMessageById(id, reducer). The Any effect type probably no longer lines up with what callers pass, so I type the scope as DialogueEffect rather than widening the callers.

The behaviour should not change. Only the message whose id matches message.id is reset, and every other state field is kept by copy. The caller that invokes this coroutine probably needs a look to confirm it already holds a DialogueEffect-typed scope. A test should check that a sound-bar click resets only the targeted message and leaves the other messages untouched.